A question's detail comes back with its comments in one request, and the server has no page number to go on, so there is no way to fetch further comments. My-question detail should show comments a page at a time, with the footer loading the next page.

Right now QuestionListPresenter.getquestiondetail takes questionId, userId and the token and calls the server with exactly those three. ApiServer declares two getquestiondetail overloads against the same endpoint, one with a page field and one without. I want a single request shape, so I'm dropping the three-argument one and adding a page parameter to the contract, the presenter and the call. The alternative, a second presenter method, would only repeat the overlap. The page is a string counted from "0", and the offline toast and early return stay unchanged.

Every caller of the contract method now has to pass a page. The user-question detail screen keeps a page counter, resets it to 0 on a full load and increments it from the SmartRefreshLayout load-more listener. Further pages are appended to the question it already holds, and the footer is finished on each reply. Other callers probably pass "0" and still need a look. A test should cover opening the detail with its comments and pictures, and a later page adding to the comment list rather than replacing it.